The key-frame handler no longer builds against the rest of the project. The video decryption utility it relies on has been reworked under a different name and signature. The expression runtime's evaluation result now exposes its output under a different field name. Building against a newer Android SDK also makes releasing the media metadata retriever report a checked exception. I want the handler compiling again with its behaviour unchanged: decrypt the video to the temp path when needed, extract frames, run face and licence-plate detection, and always release the retriever.

Right now the handler decrypts the source video through VideoDecryptor.decrypt(videoPath, tempFilePath, key, iv) unless the temp file already exists. It reads detection output from runtime.evaluate(...).result in both the face and licence-plate paths. In the frame-extraction finally block it calls mmr.release() directly. All three break once the surrounding code moves on. The decryption helper now lives in VideoFileHelper as decryptFile. The evaluation result carries its output as value. On API 29 and later, MediaMetadataRetriever.release() declares IOException, which a bare call in a finally block cannot leave unhandled.

For decryption I switch to VideoFileHelper.decryptFile. Its parameter order is iv before key, the reverse of the old call, so I pass iv then key. Simply renaming the call would compile without complaint, because both arguments probably share a type, and it would then silently fail to decrypt. The short-circuit stays as it is: an existing temp file still skips decryption, and a false return still falls through to the existing error branch.

For the retriever I wrap only the release call in a try/catch for IOException and ignore it, with a comment. The retriever is being discarded either way. Propagating the exception from the finally block could mask an earlier failure that has already been reported through finish, for example the status-14 path, or it could trigger a second finish. Widening the outer catch would mix cleanup failures with extraction failures, so I keep the catch this narrow.

The detection paths only need .value in place of .result. The instanceof checks on Facedetret[] and Detectbbox and the null fallbacks stay the same. Other callers of the old decryptor or of .result probably need the same update and still need a look. A test should pin down that a known encrypted fixture decrypts correctly through the new argument order. It should also check that the face and plate paths still return results from the evaluated value, and that a release failure does not change the callback status.